The shared PTP transaction type is still called `Transaction2`. The name says nothing about what the type is, and it shows up in every action's `createCommand` and `handleSuccess` signature. We want one clear, descriptive name used consistently across the action classes, and no change in behaviour.

In this lens-type action, `createCommand` builds a `LongResponseCommand` and returns it as `Transaction2`. `handleSuccess` takes a `Transaction2`, checks it with `instanceof LongResponseCommand`, and keeps the whole long as the bit field. The only thing wrong is the base type's name. The numeric suffix reads like a leftover. The base type is `Transaction2` in the `solreza.ptpclient` package; I am renaming it to `PtpTransaction`, which matches `PtpSession` next to it. I'm renaming rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

Because these methods are `@Override`s, this class has to change at the same time as `SyncSimpleAction` and the type itself. The same goes for the sibling actions: lens sort, focal min and max, lens id, aperture min, indicate, focal length and ISO auto control. Other callers still need a look. Import order shifts slightly and I'll leave it. Since the change is only a rename, the check is that everything compiles and existing action tests pass unchanged.